The usage screen no longer compiles against the reworked base view-binding activity and action button footer. The way it supplies its layout inflater and registers for footer button clicks needs to match the new contracts. Inflation and footer click handling must behave exactly as before.

Today GTKMUsageActivity extends GTKMActivity and overrides `viewBindingInflater` as a Kotlin property whose getter returns `ActivityGtkmAppUsageBinding::inflate`. In `setupListeners` it calls `setActionButtonItemClickListener(this)` on the footer. The base activity's inflater is probably now declared as an abstract getter function, perhaps on a Java-style base class. A property override no longer matches it, so I have to override the function form and return the same `::inflate` reference. The footer's listener is probably now a settable property. Kotlin will only accept property assignment on it, so `actionButtonItemClickListener = this` replaces the setter call.

Behaviour should not change. The old getter built a fresh function reference on each access, and the function does the same, so nothing depends on caching. Every other subclass of BaseViewBindingActivity and GTKMActivity, and every footer user, needs the same edit. That includes fragments and nullable footers, which need `?.` assignment. Any I miss will fail to compile, which makes them easy to find. A test should check that the screen inflates its binding and that a footer tap still reaches this activity's click handler.